The sunscreen tips dialog, reached as ProductRatingScreen, no longer fits the dialog host it is shown in. The host now talks to its dialog content through a different ContentSpec contract and a reworked set of dialog options, and the screen's screen-model lookup and context lookup use older entry points. The result is that the dialog cannot be opened from the registered destination. It should open again inside the dialog host with the dialog background colour, the half-strength scrim and the tips content, and should list each UV level with its SPF advice.

ProductRatingScreen implements ContentSpec by overriding dialogOptions(composer), isDismissible() and Content(changed, composer). The dialog host now reaches its content through other members. It calls a render with its composer, an update with flags and composer, a visibility check, a plain composable Content() and a key. The current overrides therefore no longer line up with what the host invokes. The screen also reads the context through AndroidCompositionLocals_androidKt.b. It finds its screen model factory through an unclear cast chain, u8.a_2 as g_2 followed by .c().

I don't want to rewrite the body. It is written against the composer calls, with its R/p and T/S/L groups and the remember-style changed checks on this, and it works. So I keep dialogOptions, isDismissible and Content(changed, composer) as plain members and add thin overrides that forward to them. render goes to dialogOptions, update goes to Content(flags, composer), and isVisible goes to isDismissible, which still returns true. The composable Content() goes to UiHelpers.OptionsRow(this), and what that helper does with the spec still needs a look. key comes from a20.screenKey(this). Renaming the old members to the new names would also work, but forwarding keeps the group keys and the call shape of the body as they are.

The dialog options type now uses different field names. popupBackgroundColor becomes containerColor and dimAmount becomes scrimColor, and both want a colour value, so I wrap the palette value and the 0.5f blended scrim in v_2 and call toColor(). The tips content used to arrive through content = ProductRatingDialogDefaults.content. It now goes in through dragHandler as PreviewHolder.defaultPreview, cast with x1.cast, and I should confirm that this holder really carries the tips composable. The base options still come from UiHelpers.defaultDialogOptions(composer), which now has a composer-taking form. Insets still come from s0_2.e(composer).k, with a 16 padding on the modifier. I also import layout.k and switch the context read to LocalContext.

For the screen model, I get the factory map from Voyager's Hilt ScreenModelEntryPoint through screenModelFactories() and look up ProductRatingScreenModel::class.java. The behaviour when the lookup fails has to stay the same. If the provider is missing, or if it returns null, the screen throws IllegalStateException and renders nothing. The elvis throw keeps that, so I leave that branch alone. The cast to r90.a_2 and then tf.c_2 stays.

A test should open the tips dialog from the destination the app registers, inside MainActivity and the DialogHost, with a stored UV reading such as Madrid at 7.0. It should wait until the dialog text appears and then assert that each UV level is listed with its SPF. That proves the host reaches render and update, the options build, and the screen model resolves through the entry point.